UserPrefs carries a long list of duplicate digit-suffixed accessors, such as getUserShowLevelUpDialog2 and getStartMainActivityCount2. Each one only forwards to an existing property. Callers mix the two forms, so the settings API is noisy and hard to follow. The goal is to drop the duplicates and have every caller read the real properties, with behaviour left exactly as it is.

In the level-up dialog helper, canShow builds its time interval from getUserLastShowLevelUpTime2. It returns true when getUserShowLevelUpDialog2 is set or at least 5 * 60 * 1000 ms have passed, but only if getStartMainActivityCount2 is above 1. The show path checks getUserShowLevelUpDialog2 again before it calls onHide. Each "2" function only returns the matching property, such as userLastShowLevelUpTime, userShowLevelUpDialog or startMainActivityCount. The duplicates add nothing. I'm deleting the whole block of them from UserPrefs, not keeping them as deprecated wrappers. A deprecated wrapper would still leave two names for the same setting.

Kotlin callers switch to property syntax. Java callers use the generated getters through INSTANCE, such as getOauthToken, getRegisterDeviceTime and getContentConfigJson. The JVM names of the property accessors probably need a check, so the Java calls resolve and don't clash with the older function forms that stay. Every use of a removed name has to change, or the build fails, so compiling the project is the main proof. The values read are the same, so the conditions keep their exact bounds: > 1L, <= 2, and the 5-minute interval. A test of canShow across those bounds would confirm nothing shifted.